After `intercom opened CONVERSATION`, the test harness leaves the SDK's conversation screen running in front of the app's activity. Later script lines that look at or act on the app's screen then work against the wrong state. What is wanted is that, once the conversation has reported it opened, the user is back on the app's activity with it in front, just as a real user returning from the conversation would be.

Today `opened` builds an `IntercomRootActivity` for the conversation intent with Robolectric, calls `setup()`, and waits for the background calls so the SDK's reports get sent. After that it stops. The activity controller is thrown away and the screen stays resumed. Nothing brings the app's activity back, so the next line starts from the SDK's screen. The overlay code is probably also affected, since it expects the app to be in front.

I will keep the controller. After the reports are sent, I drive it through `pause().stop().destroy()`, which is how going back looks. Then I hand the app's activity, taken from `IntercomHomeScreens.app`, to `IntercomOverlayStart.front`, which brings it to the front. If no app activity is recorded, I skip that step instead of failing. Separately, `IntercomOverlayStart.call` now pauses any resumed `io.intercom.` screen it finds, as a safety net for lines that leave such a screen open. A test should check two things: the reports still go out before teardown, and the app activity ends up resumed with no Intercom screen still in the RESUMED stage.